In New York, a custom My Schedule entry that starts in the evening does not keep its day. If I add an entry at 9:00 PM, open it again from My Schedule and save it without touching anything, it can end up on a different day from the one I picked. Opening and saving an entry unchanged should leave its date and its 9:00 PM start exactly as they were, in any time zone, including late-evening starts that fall on the next calendar day in UTC. A test should cover this case.

When CustomScheduleActivity loads an existing custom entry, it rebuilds the date text from the stored start time. It formats the start in the default zone with "yyyy/MM/dd HH:mm:ss a", parses that text back with the same formatter, and wraps the result as "/Date(…-0000)/". That round trip gives back the start instant itself, not a day. The save path builds CalDate the same way. The comments say showDate stores a date as midnight UTC of the chosen day, so the rest of the code probably expects that form. Here it gets a full timestamp instead.

For most times this goes unnoticed. At 9:00 PM in New York, though, the instant is already the next day in UTC. Any code that reads the date value as a UTC day sees tomorrow, and the outputFormat that fills ed_date runs in the default zone. So the date text, the saved day, or both can move, depending on who reads the value. My fix is to keep the local-day reading. I take the day part of the start as seen in the default zone and parse it as "yyyy/MM/dd" in UTC. That gives midnight UTC of the local day, which matches showDate. I also set outputFormat to UTC, so the date field shows that midnight as the same calendar day.

I considered shifting by the zone offset by hand instead. I reject it because DST makes the offset depend on the date, and re-parsing the local day text avoids that whole question. I also considered storing local midnight. That would make this path disagree with showDate, and the save logic probably combines the day with the picked time on that assumption. The same change is needed in two places, the load branch and the CalDate branch in the save path, so that both agree. If parsing fails, the existing catch still keeps the stored Activity_Date. The zone for reading the local day stays TimeZone.getDefault(), so entries created in a non-UTC zone keep their local day.

For the test, addCustomEntry needs a way to pick a start hour. I will add an optional trailing int so that existing callers stay unchanged. When the hour is given, the helper taps ed_start_time, sets the hour on the TimePickerDialog, and confirms. The new test runs with the default zone set to America/New_York and restores the zone afterwards.

The test adds "Evening call" at 21:00 on the day 30 days ahead, then opens it from My Schedule through that weekday's tab. It asserts that ed_date shows the original day in "MMMM dd, yyyy". It then saves with the same reminder row and asserts that exactly one Activity_Favorite row holds Activity_StartDateTimeUTC equal to 9:00 PM New York time on that day. That checks both the displayed date and the saved instant. The existing midnight test covers the other end of the day.